Our Apollo input marshallers import InputFieldMarshaller under the alias FieldMarshaller. Readers and searches see a name that doesn't match the library type, and it is easy to confuse with other marshaller names. Every marshaller should refer to the type by its real name, with no change in what gets written.

PointsQueryVariables builds its marshaller() as an anonymous object implementing FieldMarshaller, which is only a local alias for com.apollographql.apollo.api.internal.InputFieldMarshaller. The same aliased import shows up across the graphql3 and search marshallers, such as SearchStoreUrlVariablesMarshaller, ReferrerMarshaller and ProductFilterMarshaller. The alias hides the real Apollo type. Grepping for InputFieldMarshaller finds only the import line in these files, and the short name looks like a project type. Behaviour is fine, so this is a readability fix, not a bug fix.

I'll drop the alias and name InputFieldMarshaller directly in the import and the supertype. I'm not keeping the alias in some files, because one consistent spelling matters more than a shorter name. The OperationSpec alias for Operation stays in this file since it isn't part of this cleanup. Because an alias only renames at compile time, the marshal bodies and writer calls stay as they are. The aliased imports in other files get the same sweep. Compilation checks the change, and existing serialization tests should pass unchanged.